The crop-output Uri for identity photos is built inline, with the FileProvider authority string hard-coded here and again in the enterprise-info screen. The two screens should get the Uri from one shared place, so the File-to-Uri rule and authority cannot drift apart between them.

Today setCropOutput first takes Uri.fromFile(file). On Android N and above it adds the read and write grant flags and then overwrites output with FileProvider.getUriForFile, using the literal authority "com.priberen.xintoumama.fileProvider". The same block sits in PerfectEnterpriseInfoActivity. I want both screens to get the Uri from one helper, UriUtil.getUri(this, file), so the authority lives in a single place. That also lets me drop the FileProvider import.

The clip-data and flag handling stays inside the version check. The crop activity still needs the grant and the raw Uri in ClipData, and only the choice of Uri moves out. I still need to confirm that UriUtil.getUri returns a content Uri on N and above and a file Uri below it. Otherwise older devices could get a content Uri they don't expect, or newer ones a file Uri that throws. A test should pin down the Uri scheme at each API level and the authority.